The dataflow operators, including the non-empty collection predicate, depend on Kotlin runtime types and helpers through short, unclear package and method names such as p3.u.c.Intrinsics and Intrinsics.f. These should refer to the standard Kotlin runtime names, so the code is readable and builds against the normal library.

CollectionNotEmpty is a stateless Lambda implementing Function1 over a Collection. Its invoke calls Intrinsics.f to reject a null input, then returns the negation of isEmpty. Every reference to the runtime goes through the short p3.u.b and p3.u.c packages, and the method name f says nothing about what it does. The same pattern appears in the sibling operators: CollectionIsEmpty, StringNotBlank, StringTrimmer, SortByKey, MapContainsKey, and the WorkContext-based selectors. It is probably in other files as well, which still need checking.

I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calling checkParameterIsNotNull with the same parameter-name string. I'm not adding a local alias layer, because these are the real library types and a shim would only keep the confusion alive. The logic stays the same. A test should check that a non-empty collection gives true, an empty one gives false, and a null argument still throws.